The due-date dialog is meant to live in one shared pickers module that every screen uses. The list screen still calls the old standalone date-dialog entry point, so it has to be switched to the shared one. That keeps date picking consistent across the app.

The list screen opens a date dialog in two places. Each builds an onClosePicker callback and a remembered onPick callback, then calls app.flow.util.DateDialogKt.DateDialog with the current value, those two callbacks, the composer and the flag 48. The shared dialog is now a DateDialog composable in app.flow.util with a picker (initial: String?, onDismiss, onPick: (String?) -> Unit). So both call sites should call app.flow.util.PickersKt.DateDialog. Arguments and flags stay as they are, because the parameter order is the same. I am using the fully qualified name, as the existing calls already do, so no import has to change here.

The nav host, task composables, dreams screen and FlowUtils need the same switch. Once every caller is moved, any leftover DateDialogKt references should be removed. A test should open the picker from both list paths and check two things: that confirming hands back an ISO date or null, and that dismissing calls onClosePicker.